The category picker that opens from the detail search in the search results' drawer has no test showing that it can pick several subcategories together. That flow matters because a user browsing scarves or tops expects to check more than one child category and have the search filter by all of them. I want a test that fixes this end to end.

On the search results screen, the detail search button (found by its content description) opens a drawer. Its category row leads into the category picker, which pages down from a root to a parent to the children. On the last page, several children can be checked, and a finish button then hands the selection back. I want a Robolectric test that seeds the category master stub with one root ("Women"), one parent ("Tops", parentId 1) and three children carrying both parentId and grandParentId. The test then walks the drawer: category row, Women, Tops, then T-shirts and Shirts, then finish. The brand picker test now opens its dialog from that same drawer, so I am copying its approach: match the button by content description, then poll each step with waitFor and clickInAnyWindow, because dialogs and pages appear asynchronously.

The test should pin down two outcomes. First, the detail search row reads "T-shirts, Shirts", which shows both names were joined in the order checked. Second, after tapping the drawer's search button, the view model's condition carries categoryIds equal to [111, 112]. The equality check covers order and also makes sure Blouses is left out. The click on Shirts comes right after T-shirts without a wait, since both are on the same page. The final condition check polls the view model rather than reading it once, because applying the condition is likely asynchronous.